The card view implementation has confusing names. The private helper that casts the card state's background to a RoundRectDrawable is called getCardState, even though it returns the background drawable and not the state. The elevation accessors are named getElevation2 and setElevation2, and that "2" suffix means nothing. These names mislead anyone reading or implementing the card-view interface. The wanted result is names that say what each method does, with no change in behaviour.

In this class, getCardState(cardState) casts cardState.getCardBackground() to RoundRectDrawable, and its doc comment already says it throws if the background has been replaced by another drawable type. Every use reads it as "the state" when it is really the drawable: getRadius, getPadding, setRadius, getBackgroundColor, setBackgroundColor and updateBackground. I want to rename it getCardBackground so it matches the accessor it wraps. I am keeping the helper rather than inlining the cast at each call site, because one place for the cast keeps the failure mode documented and the call sites short. The cast itself stays as it is.

The getElevation2/setElevation2 pair simply forwards to cardState.getCardView().getElevation() and setElevation(). These methods carry @Override, so renaming them here to getElevation/setElevation only compiles if the interface they implement is renamed the same way. Any other implementations of that interface, and every caller of the old names, probably need updating too. I still need to search the project for getElevation2 and setElevation2 to find them all. The new names could collide with an existing method on the interface, so that needs checking as well.

Behaviour must stay identical. updateBackground still has to push the radius and the compat-padding and corner-overlap flags into the drawable before updatePadding reads them back, as its comment requires. Existing tests for radius, padding, colour and elevation should pass unchanged apart from the renamed calls. A test that sets an elevation and reads it back through the renamed methods would pin down that the forwarding to the card view still works.